The screen-size helper in DensityUtils has a vague name, getAreaOne, and its result type exposes getters like getmHeight and getmWidth that leak the field prefix. Callers that size discover cards or report the device resolution read poorly. Give them clear, conventional names, with behavior unchanged.

DensityUtils.getAreaOne fills a DisplayMetrics from getRealMetrics on the default display and wraps widthPixels and heightPixels in an Area. Its name says nothing about what it measures, though its own doc comment calls it the whole screen in px. The Area accessors getmWidth and getmHeight carry the field's "m" prefix into the public API. I want to rename the method to getScreenArea and the getters to getWidth and getHeight. I am not adding a new helper beside the old ones, because keeping both pairs of names would only spread the confusion.

Nothing about the values changes, so the card sizing in DiscoverNewFragment stays the same: the screen height minus 150dp and the width minus 38dp, passed to mCardsView.setAdapter. The height*width string that HomeFragment sends to requestSaveUserMobileInfo also stays the same. Both call sites must be updated in the same change, and I still need to search the whole project for any other uses. A small test should check that the Area returned by getScreenArea reports the same pixels as the real display metrics, with width and height not swapped.